In the Facebook ads extension, each ad-callback wrapper keeps its reference to the owning FacebookAds component in a field named `listener`. That name is misleading: these classes are themselves the SDK listeners, and the field is the component that events go to. Rename it so readers can tell the component from the listener without tracing types.

Today InterstitialListener stores the FacebookAds passed to its constructor in a final field called `listener`. Each SDK callback then calls the matching component method on it: InterstitialAdDisplayed, InterstitialAdDismissed, InterstitialAdError with the error message, InterstitialAdLoaded, InterstitialAdClicked and InterstitialAdImpression. The class already implements InterstitialAdListener, so `listener.InterstitialAdLoaded()` reads as if the listener were calling another listener. That confuses readers. I am renaming the field and the constructor parameter to `facebookAds`, after its type. This is a pure rename, and every callback forwards exactly as before.

The same naming is used in BannerListener, RewardedListener, NativeListener and NativeBannerListener, so I am renaming it in all of them together to keep them consistent. In the two native listeners the rename also touches the reads of the component's nativeAd and nativeBannerAd fields. While in there, I am replacing the bare -1/-2 layout params with MATCH_PARENT and WRAP_CONTENT. The field is private and the constructors are package-private, so callers pass the component by position and should not need changes. I will still compile to confirm. No behaviour changes, so the existing event-forwarding tests, if any, should pass unchanged.